Several screens and the caller service pass bare numeric literals to Android and ExoPlayer APIs. Examples are a resize mode of 4, a SharedPreferences mode of 0, window flags packed into 19399552, and SDK levels 19 and 23. Readers have to trust comments to know what these mean, and the comments can drift. I want these magic numbers replaced by the platform's named values throughout the app, with no change in behavior.

In this activity the preview player gets `setResizeMode(4)` in two places: the initial `.mp4` branch and the resume path. The first has a "4: zoom resize mode" comment and the second has no comment at all. The theme removal reads the "VideoSave" preferences with mode 0. ContactListActivity, ParentCallAcitvity, CallerService and PreviewSetActivity use the same literals. CallerService also builds its overlay `WindowManager.LayoutParams` from a packed flags integer, and PreviewSetActivity compares `SDK_INT` against 23 and 19. The fix is to use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `MODE_PRIVATE`, `Build.VERSION_CODES.M` and `KITKAT`, and to spell out the window flags explicitly. Each name has to be one whose value equals the old literal, otherwise this stops being a pure refactor. Zoom is the value 4 that the old comments and the new name both point to, and private is the mode-0 default.

I considered keeping the literals and improving the comments, but the named constants document themselves and the compiler checks them. Here that means adding the `AspectRatioFrameLayout` import and dropping the now-redundant comment. The other call sites probably need the same import. `PurePlayerView.setResizeMode` presumably forwards the int to ExoPlayer, and that is worth a look. The flag decomposition in CallerService is the risky part. I should check that the OR of the named flags equals 19399552 exactly, and a small unit assertion could pin that down. Video previews should still fill the frame with zoom cropping.